The team-rank-in-tournament chart model is hard to read and slightly wrong. Its fields carry axis-style names (y, x, text, diff) that say nothing about ranks or seasons. A season without a result is faked as a zero-valued point that can compare equal to a real one. The tournament picker shows each entry's raw object text rather than the tournament name. I want clear names, a gap that cannot be mistaken for a result, and the picker to list plain tournament names.

Today TeamRankInTournamentUIModel holds tournamentName, dataPoints and diff. DataPoint is an open class with y, x, type and text and hand-written equals and hashCode. Empty is a subclass object built as y = 0, x = "", type EMPTY, text = "". So a gap is just a DataPoint with blank values, and under that equals any DataPoint with the same four values counts as equal to Empty. TournamentItem is a plain data class, and the tournament menu renders each item's toString(). That yields "TournamentItem(id=…, name=…)" where the name belongs.

I'll add a sealed ChartItem that the list holds. DataPoint becomes a data class implementing it, with rank, shortLabel, type and label, which removes the manual equals and hashCode. Empty becomes its own object implementing ChartItem, so a gap carries no fake rank or labels. Keeping the open class with one more equals tweak would still let a gap pass as a point. The fields become selectedTournamentTitle, points and columns, and the doc comment says columns is the number of rank steps the chart height is divided into. TournamentItem overrides toString() to return name, with a comment on why. The DataPoint.Type enum still has EMPTY, which now looks redundant next to the object; I'm leaving it for now. TeamResultPositionMapper must switch to the new list type and names. The chart renderer probably has to handle Empty as a separate case and still needs a look. Tests should pin down that a real DataPoint never equals Empty. They should also check that TournamentItem.toString() is the name and that, for places 3, 1 and 7, the ranks are 2, 0 and 6 with columns 6.